When the whistle recalls a toy ball that sits above the player, for example on top of a pillar, the ball is pushed upward instead of being pulled down toward the player, so it is never brought back. A raised ball should come down and be collected just like one at ground level.

Right now the whistle's pull gives the ball a vertical speed of norm.field_1351 * pullSpeed + 0.12, then raises that to at least 0.18 in every case. The floor is there to hop a ball over obstacles when it is below or level with the player. But it also applies when the ball is above, where norm.field_1351 is negative. There the sum can be small or below zero, and the floor turns it back into an upward kick. So a ball on a pillar keeps bouncing up and never descends to the player.

I'll apply the 0.18 floor only when norm.field_1351 >= 0. I'll keep the +0.12 lift in every case, so a ball just slightly above the player may still get a small upward push. A ball well above now gets a downward speed. Horizontal pull stays the same. The whistle test should put a far ball on a stone pillar. It should check the strong pull toward the player right away, then check after some ticks that the ball is gone and the player holds both balls.